The home screen's bottom tabs never show the badge counts from the mobile config. The view model publishes them keyed by product, but the tabs are keyed by plan type. Each product's count should appear on the tab of the same name. Separately, a launch deep link named by the config should open once the splash has faded out, not stay waiting.

Right now `publishTabsMap` hands `badgeCount?.counts.orEmpty()` straight to `tabBadgesLiveData`, which is typed as a map of `ProductType` to `Int`. The home activity's observer shows badges on the bottom tabs, and those tabs are identified by `PlanType`, so the counts probably never find a tab. I'll retype the live data to `PlanType` keys. I'll convert at publish time, matching each product to the plan type of the same name through `PlanType.findBy(product.name)`. The other option is converting in the observer. Doing it here keeps the observer simple and keeps the "no key means no badge" contract in one place. A product with no tab of its name is dropped rather than shown anywhere. A null `badgeCount` still yields an empty map. The observer's side of the new key type still needs a look.

For the deep link, the splash's end is the natural moment to open it. I'll add a hook the host calls when the splash has faded, and it just runs `processLaunchDeeplink`. If no link is waiting, that should do nothing. Tests should cover three things: a matching product's count landing on its tab, an unmatched product being absent, and the waiting link opening only after the splash is hidden.